The navigation wiring is written against unreadable, cryptically named types like d.a.a.b_2 and d.a.a.e_2, with method calls like a(). That makes the Cicerone setup hard to follow and maintain. The module should use the library's real public Cicerone and NavigatorHolder API, and it should work the same way as today.

NavigationModule currently provides a singleton navigator holder by calling a() on a d.a.a.b_2<InjectableBase>. It builds that object through the static d.a.a.b_2.a(router). These names say nothing about what the objects are. The same opaque types leak into the generated factories, AppComponentImpl, BaseActivity and its members injector. Since the object wraps the router and hands out the navigator holder, this is clearly Cicerone. I'll import ru.terrakok.cicerone.Cicerone and NavigatorHolder and call Cicerone.create(router) and getNavigatorHolder(). Keeping the mapping one-to-one means the @Singleton scoping and the Dagger graph shape stay exactly as they are.

Every consumer typed against the old names has to move together, or the graph won't compile. That covers CiceroneFactory, NavigatorHolderFactory, the provider fields in AppComponentImpl, the BaseActivity injector and BaseActivity's navigator code. The binaryprefs usages in SettingsPreferences get the same renaming. A test should check two things: the injected NavigatorHolder is a single instance per component, and it comes from the same Cicerone the module provides.